Health record detail parsing no longer matches the abnormal-indicator object, whose fields now carry different names. The indicator's kind, its out-of-range value and its high/low result from the server should fill the object's current fields. Then the detail screen shows them, and they survive being handed between screens.

Today the detail parser copies "Type", "AbnormalValue" and "Result" from each indicator JSON object into type, abnormalValue and result. The abnormal-indicator object now exposes valueType, value and trend instead. Its documentation says valueType 1 is a number with a range, and trend is 1 for high, -1 for low and 2 for plainly abnormal. The JSON keys stay the same, so only the target fields move. Every other assignment here, including the range block, stays as it is. I could keep the old names as extra fields or aliases, but that splits one meaning across two names, and the parcel code only writes the new ones. So I rename at every use instead.

The list response parser needs the same two renames for "Result" and "AbnormalValue". Adapters and views that read the old names probably need a look too. One edge case matters. A missing "Result" gives trend 0 through optInt, which is none of the documented trend values, and a missing "AbnormalValue" gives an empty string. A test should parse a sample detail payload and check valueType, value and trend. It should also check that a parsed indicator keeps those values after a parcel round trip.